When the grouping hierarchy changes (nodes become groups or folders, groups are dissolved, folders are opened or groups closed), nothing tells the rest of the UI. Views such as the hierarchy tree stay stale unless every caller remembers to notify them. Any change made through the hierarchy should reach the graph's hierarchy listeners. Views also need to know whether a graph is the root graph, and which graph to keep showing after a change.

Right now the mutating methods of A_2 update the `groups` set and node visibility, and then return silently. ē adds to `groups`. The opening method shows children that are not hidden, and the closing method hides descendants. The CC actions fire `fireHierarchyChange` on the fA themselves, but any other caller that goes straight to the hierarchy leaves listeners such as the tree model out of date. I want the notification to sit where the change happens. So each mutating method ends by calling one package-private `changed()`, which fires on `root` when `root` is an fA. `root` is typed as a plain y.A.E, so the instanceof guard keeps non-view graphs working with no event.

Views also need two small queries. Ă(g) says whether g is the root graph. ă(changed, shown) picks what to show after a change: `shown` while Ċ says it still belongs to this hierarchy, else `root`. Because the CC actions also fire after calling into the hierarchy, listeners may now get more than one event per action. Whether those extra calls stay needs a look. A test should register a hierarchy listener on the fA, run each mutating method and check that an event arrives. It should also check that a non-fA root throws nothing, and that Ă and ă return the expected graphs.